The view binding classes point at view and layout resource IDs through two different naming schemes. Some use the cryptic one-letter holders com.minetra.belsaren.i and com.minetra.belsaren.k, others import Ids and Layouts. Please move every binding onto one clearly named pair of ID holders, one for view IDs and one for layout IDs. The goal is that the bindings read consistently and are easy to trace.

In ItemBrandRestaurantBinding, bind looks up ivBrandLogo, ivBrandLogoBg and tvSearchBrandName through fully qualified references to com.minetra.belsaren.i. The inflate method uses com.minetra.belsaren.k.item_brand_restaurant. What those one-letter classes stand for is unclear from their names. Other bindings, such as SureVideoBinding and OrderPlacedBenefitBinding, import Ids and Layouts instead. So the same kind of lookup is spelled two ways across the project. I am settling on ViewIds for child view IDs and LayoutIds for layout resources, and every binding switches to them.

This file already uses fully qualified names, so I keep that style and change only the class segment. I don't add imports, which keeps the edit minimal. Files that import Ids and Layouts get their imports swapped. The missingId flow, the null checks and the detached inflate followed by an optional addView all stay as they are. Only the constant holders move. ViewIds and LayoutIds must exist and carry every name used here, including ivBrandLogoBg and item_brand_restaurant. That needs checking across all the bindings that change, and no old reference may remain. A test should inflate and bind this layout and confirm the three children resolve without the missing-id exception.